The sensors discovery screen, along with several list fragments and the activity type picker, talks to the support library's SearchView and AlertDialog through short, unclear names such as `SearchView.c`, `android.support.v7.app.b.a`, and builder calls like `a(...)` and `b(...)`. Nobody can tell from reading it which callback is query-submit and which is query-change, or which dialog button is which. The add/edit sensor dialog should have clearly labelled OK and Cancel buttons. These classes should use the library's normal, documented API, so the code is readable and keeps compiling against the support library.

Right now the fragment implements `SearchView.c` and overrides two methods, `a(String)` and `b(String)`. Both call `updateViewState()` and return false, so in this class it doesn't matter which one is submit and which is change. It does matter in other fragments. `SessionsAnalyticsListFragment` reloads only from `a`. `BodyMetricsListFragment` and `EquipmentsListFragment` start refreshing and load from `a`, and do nothing in `b`. That tells me `a` is the submit callback and `b` is the text-change callback. I'll map them that way: `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. If I swap them, those lists would reload on every keystroke and ignore submit.

The sensor dialog in `showSensorDialog` has the same problem. It builds with `android.support.v7.app.b.a`. The `a(...)` call that receives the inflated view is `setView`. The other two calls each take only a listener: the `a` one holds the save logic and the `b` one calls `dialog.cancel()`, so those are the positive and negative buttons. The no-argument `b()` returns the dialog whose window attributes are copied afterwards, so that is `create()`. The button calls pass no text resource, so it's unclear what labels the buttons show today. Using `setPositiveButton` and `setNegativeButton` with `R.string.general_ok` and `R.string.general_cancel` gives them explicit labels. I still need to check that both strings exist in every locale.

I could keep the single-letter names and just add comments. That keeps the code bound to names that mean nothing and are likely to break when the support dependency moves. The named interface and builder methods are the real API, so I'll use them throughout.

Other classes have to change the same way, or they stop compiling once the interface is referenced by its real name. The list fragments each need the interface swap and the two renames. `ActivityTypePickerDialog` needs `setView` in place of `a(inflate)`, and `setCancelable(true)` in place of writing directly to a nested field `a.o`. I'm inferring from the `true` value that this field is the cancelable flag, so I should confirm it. I'll also search the rest of the project for other `SearchView.c` implementers and lettered builder calls.

I can't easily unit-test any of this, so I'll check it on a device. In the sensor dialog, OK should save and Cancel should dismiss, and the wrap-content sizing should still apply after `show()`. Typing in any search box should not trigger a reload in the sessions, body-metrics or equipment lists. Submitting should trigger one. The activity type picker should still close on back or outside touch.